The home module's list item holders, ContactSearchHolder among them, still extend SuperViewHolder from the rvadapter library. The adapter library's holder base class now goes by BaseItemHolder. These holders should build against it so the module compiles and keeps a single, consistent base holder.

ContactSearchHolder takes a parent ViewGroup and inflates R.layout.item_contact_search through the SuperViewHolder<ContactPeopleBean> constructor. It then overrides setData(bean). The same pattern repeats across the contact, message, share, setting and "me" holders. Because the base type in com.fenmerix.rvadapter is to be called BaseItemHolder, every import and supertype reference has to switch to it. I'm assuming BaseItemHolder keeps the same constructor shape, (parent, layoutId), and the same generic parameter. I also assume it still offers setData plus helpers such as setText2 and setImageResource2. That needs a quick check in the library before I rely on it.

I'm doing a plain rename, not a typealias that keeps the old name around. A rename leaves exactly one base type, and the compiler will catch any holder I miss. Other holders and adapters outside these files probably reference SuperViewHolder too and need the same treatment. A successful build, plus the lists still rendering their rows, is the real check.